When the token sign-in on the loading screen fails on the way, for example with a server error, the screen does not properly recover. It should show its error view, and tapping reload there should try the token sign-in again, so users aren't stuck and don't need to restart the app.

The loading screen handles a token rejected as expired: it clears the stored token, moves on with the "登录已失效" message, and never asks for the user. A LoginByToken call that fails outright, such as an HTTP 500 with an empty body, is a different case, and I suspect it falls through that path. Probably nothing makes ErrorLayout visible, or the ReLoadBtn handler repeats only the version or settings step and never re-sends the sign-in. The fix belongs in the failure branch of the token sign-in. It should show the error view and keep the token, since the failure says nothing about whether the token is still valid. Reload should then re-run the sign-in itself, not skip to a later step.

The test signs in again with AppHost.signIn(null). It answers the version and settings calls normally and makes LoginByToken return 500. It then waits for ErrorLayout to become visible, clicks ReLoadBtn, and awaits a third LoginByToken request. That count assumes the earlier steps in the same test already made two such calls, which I should confirm against the server's request log.